The home tab has a card for the screen recorder's settings, but tapping it does nothing. The screenshot settings card already opens its own settings screen. The recorder card should behave the same way and take the user to the recorder settings. Without that, recorder options can't be reached from home even though a card for them is plainly there.

FragmentHomeBinding's static bind method builds the binding from the inflated view by looking up each widget by id and passing it through the long constructor. It looks up card_settings, the overlay card, the update card and others, but nothing for card_recorder_settings. So HomeFragment has no handle to attach a click listener to, and the card stays inert. To wire it up I need the card in the binding. Then HomeFragment can set a listener next to the one it sets on cardSettings with ScreenshotSettingsClickListener.INSTANCE. That listener is probably a recorder counterpart in app.home, and it still needs a look to confirm it navigates to the recorder settings destination.

I could widen the constructor, but it already takes a very long positional list, and whoever calls it would have to change too. Instead I'll add a public, non-final field, cardRecorderSettings. In bind I'll keep the constructed binding in a local, assign the field from findViewById(R.id.card_recorder_settings), and return the binding. The other fields are final because the constructor sets them. This one is mutable only because it is assigned after construction. If a layout variant lacked the id, the field would be null and setting the listener would fail, so the layouts probably need checking. A Robolectric test should start MainActivity and tap card_settings, then expect screenshotSettingsFragment. It should then pop back, tap card_recorder_settings, and expect screenRecorderSettingsFragment2.